Several identifiers across the order and account screens are misspelled, which makes the code harder to search and read. In WaitPayFragment the dialog field is called cancleDialog and the cancel method is cancleOrder. The same misspellings show up in AllOrderFragment. The countdown constant in the password-reset and registration activities is spelled OFFEST. These names should be corrected to their proper spellings everywhere, including comments that refer to them, without changing any behaviour. Consistent names matter because a grep for "cancel" or "offset" should find all the relevant code.

In WaitPayFragment the confirmation dialog for cancelling an order is stored in a field named cancleDialog. The negative "确定" button calls a private method named cancleOrder, which sends OrderManager.loadDeleteOrder and reloads type 1 on success. The positive "取消" button only closes the dialog. AllOrderFragment already names its field cancelDialog but still has a cancleOrder method. FindStaffPwdActivity, StaffRegisterActivity and ResetPwdActivity each define OFFEST as the tick interval for their CountDownTimer.

This is a pure rename, so the thing to watch is completeness within each class. In WaitPayFragment that means the field declaration and the assignment from CustomDialog.Builder. It also covers both cancel() calls inside the button listeners, the show() call, the cancleOrder call site, the method declaration, and the comment that names the field. cancleOrder and the field are private and OFFEST is a private constant, so nothing outside their own class should reference them. I still need to check the files not open here for the same misspellings, and I'll correct comments so stale names don't linger. The Chinese UI strings stay untouched.

No behaviour should change. The dialog still gets assigned before show(), so the listeners see a non-null reference. The countdown still starts at 60 and ticks every 1000 ms. A full compile is the real test, since any missed reference fails to build. Beyond that, a quick manual run should check that cancelling an order from the waiting-payment list still sends the delete request and closes the dialog.